Several methods in DiskGroupNBSLAgent store a call's result in a local variable only to return it on the next line. The same habit appears in the related delegate and adapter classes. We want these methods to return the result directly, with no change in behaviour, so they are easier to read and stop triggering static-analysis warnings.

Two places in the agent do this. In updateDiskVolume, the result of DiskGroupConverter.convertDGInfoToNBDGGUIObj is assigned to updatedDGInfo and then returned. In the supported-regions lookup, the result of queryFacet.getAllSupportedRegions(configName, stsType) is held in regionNameList before being returned. Neither variable is logged, checked or changed, so the temporary only adds a line. I'll return each call's result straight from the try block. The catch blocks for ActionFailedException, which call debugPrint and wrap the error in PortalException, stay as they are. An exception thrown by either call still reaches the same handler, and null results pass through the same way as before.

The same pattern exists in DiskGroupDelegate, StorageServerAdapter, DiskArrayHostDelegate and ServerGroupServerInfo.createEmpty. I'll clean those up as well so the style is consistent across the code. In the worker-thread construct() methods the returned Object is still either the result or the PortalException, so finished() behaves the same. This is a pure refactor, so no new tests are needed. The existing tests should still pass, which confirms the returned values and exception wrapping are unchanged.